The device step tasks still build their reads on a separate, in-house reactive layer: ObservableSource, ObservableFlatMap, ObservableScheduler and home-grown subjects and disposables. They do not match the RxJava 2 types that RxAndroidBle uses. DeviceInfoReader and its sibling tasks should return standard RxJava 2 single-value results. Each task produces exactly one answer, and callers can then compose them with the library directly, with no bridging.

Today DeviceInfoReader.runOnConnection takes the source from BleUtilsKt.readShortCharacteristic for selectedUuid. It flat-maps that source through ResultMapper.INSTANCE with an ObservableFlatMap, then wraps the result in an ObservableScheduler that runs LogMessageRunnable.INSTANCE. The return type is the custom ObservableSource, so the result sits outside RxJava 2 even though the connection comes from rxandroidble2. A characteristic read yields one value, so Single is the honest shape. I plan to return Single<NullTerminatedBytes> built as a SingleFlatMap over the read, then SingleDoFinally with the same runnable. That keeps the logging attached to termination. I could convert at the edges with an adapter, but that keeps two reactive stacks alive. The sibling tasks (ScaleDataRequest, RetryCounterStep, ServerAddressStep, WifiCredentialsStep, IndicationStep) need the same move, and so does BaseDeviceTask's abstract signature.

One thing to check: readShortCharacteristic must really return a Single now. ResultMapper must also act as a function into a SingleSource, or SingleFlatMap will not type-check. LogMessageRunnable has to fit SingleDoFinally's Action. A test should pin down that the mapped NullTerminatedBytes comes through for the chosen UUID. It should also check that the log action runs exactly once, on success and on error alike.